Both in-app web screens, the H5 page screen and the plain title-and-URL viewer (used for pages such as the user agreement), let a page loaded from a local file read content from any other origin. No page we show needs that. Both screens should stop allowing it, and a test should hold that in place so it cannot quietly come back.

Right now, WebH5Bridge.configureWebView turns on JavaScript and then calls setAllowUniversalAccessFromFileURLs(true) behind a JELLY_BEAN version check. GuguWebActivity's WebView goes through this method. WebViewActivity does not share it: it sets the same flag to true itself, behind SDK_INT >= 16, just after loadUrl. So there are two places to fix. I could drop the calls and rely on the platform default, but I would rather set the flag to false explicitly in both spots and keep the existing version guards. An explicit false states the intent and does not depend on how a given WebView build picks its default. In WebViewActivity the flag is written after loadUrl has already been called; the order is worth a look. The related file-URL settings probably deserve a check too.

The test should build each activity through Robolectric with an ordinary URL. For GuguWebActivity, read the flag through getWebView(). For WebViewActivity, find the WebView in the decor view with the existing find helper. Then assert getAllowUniversalAccessFromFileURLs() is false for both. That needs an assertFalse import.